Several activities close their input and output streams with copy-pasted null-check/try/catch blocks. This activity even keeps its own private closeQuietly helper. Some copies print the stack trace and others swallow the IOException silently. Stream closing should work the same way everywhere, with less boilerplate to maintain and no per-class helpers.

Right now this activity declares a private closeQuietly(InputStream). It skips a null stream, calls close, and prints the stack trace on IOException. It is called from the finally blocks after decoding the cropped logo and background bitmaps. Other activities repeat the same logic inline. CreateMyTribalGroupActivity and FeedbackPostActivity print the trace, ShareTribalGroupActivity does the same for a FileOutputStream, and CustomerFeedbackActivity and UserEditInfoActivity swallow the exception as "ignored". I want one shared helper, FileUtil.close in the game7724 utils package, that all of these call. I am not writing yet another private helper in each class. Because one class closes an output stream, the helper should probably take a Closeable and not only an InputStream.

In this file I replace both closeQuietly calls with the fully qualified FileUtil.close, delete the private method, and drop the java.io.IOException import, which nothing here uses anymore. The sibling activities replace their inline blocks with FileUtil.close as well. The helper must accept null without throwing. It must also not throw when close fails, because the callers pass the decoded bitmap on right after the finally block. A test should check both of those behaviours.